The documentation comments in PagerSlidingTab still refer to the adapter as viewPager.a() and pager.a(). The code itself calls getAdapter(), so readers can't easily match the comments to it. The comments should name the real accessor so they describe the code as written.

In PagerSlidingTab, addTabs reads this.viewPager.getAdapter().getCount() and casts this.viewPager.getAdapter() to TabProvider. Its Javadoc and the inline comment about the ClassCastException still say viewPager.a(). The Javadoc on setViewPager says a null pager.a() throws IllegalStateException. None of these names matches a call anyone can find, so the comments read as if they describe a method that isn't there. The behaviour they describe is still accurate: tabs are rebuilt from the adapter, existing views are cleared first, a non-TabProvider adapter fails the cast, and a null adapter throws. Only the name needs to change.

I'll swap each stale reference for getAdapter() and leave the rest of the wording alone. Nothing executable changes, so no test is needed.

Related cleanup elsewhere goes along with this. TabClickListener's comment mentions tab.viewPager.a, and I'll reword it to say tab.viewPager. Its constructor parameter i becomes position, and the refresh listeners' _layout parameters become layout, assigned through this.layout.